The global download and upload flags are named the opposite of what they mean. The "paused" flag is true while the queue is running, and the network/Wi‑Fi flags actually record whether each service has started. Rename them to match their meaning, with no change in behaviour.

In this activity, App.downloadPaused decides two things. One is whether deleting an entry shifts downloadBinder's current index. The other is whether a resumed item becomes "waiting" or "download". DownloadService.pickNextTask sets the flag true exactly when it finds a "download" or "waiting" entry, so it really means "the queue is active". That makes code like "if paused, mark waiting" read backwards. Likewise, networkAvailable is set in onStartCommand and cleared in onDestroy, so it is a "service started" marker. wifiOnly plays the same role for uploads in ServiceWatchdog.

I'm choosing a pure rename to downloadQueueActive, uploadQueueActive, downloadServiceStarted and uploadServiceStarted rather than inverting the flag. Inverting would mean flipping every condition, and missing one would change behaviour. Every reader and writer must move together: App, DownloadService, DownloadLoop, ServiceWatchdog, DownloadClickListener and this activity. The comment in DownloadClickListener still talks about downloads being "paused", so it probably needs a look.

Tests should pin unchanged behaviour. While the queue is active, a resumed item must become "waiting". Deleting an entry ahead of the current one must decrement the binder's index.